On the goods details screen, the struck-through original price loses the text's other paint settings, such as anti-aliasing, so it can render jagged or otherwise differ from the other prices. The strikethrough should be added while the rest of the price's styling stays as it was.

When the details data is bound, tv_old_price gets its "￥" text and then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask. Any flags the TextView's paint already had are wiped out, and those are probably anti-alias and possibly subpixel text. That explains the degraded look of the old price next to tv_price. The fix is to read the current flags with getPaint().getFlags() and OR the strikethrough bit into them. Only that bit is added, and everything else stays.

I prefer this to re-adding ANTI_ALIAS_FLAG by hand, which would hard-code a guess about the defaults and could still drop other flags. The OR is also idempotent, so binding the same view again does nothing new. Nothing else in the binding needs to change. A test should check that after binding, the old price's paint flags keep the bits they had before and also include STRIKE_THRU_TEXT_FLAG.